The Mine tab's work lists and the video, audio and image previews have no Robolectric coverage. Tests for them need to read the toasts the app shows and to share work files through FileProvider the way a device does. Select-all in the list also adds the same rows twice.

I am writing a WorksTest that opens the recordings and finished-works lists, toggles edit mode, deletes works and launches the previews. TestSupport offers only general helpers so far, so I add two more. First, a toast reader. ToastUtils puts the text in its own view, so I idle the looper, take ShadowToast's latest toast and read the TextView with android.R.id.message. It returns null when no toast has been shown. Second, shareable storage. FileConstant's folders have to sit under the external storage directory that FileProvider's external-path maps. So I point ShadowEnvironment two levels above DEST_VIDEO_FILE_DIR.

FileProvider caches its path strategies in the static sCache. I clear that map by reflection and create the provider again so it reads the roots anew. Otherwise getUriForFile would probably fail once the storage root changes between tests. The tests call this in setUp, right after resetting prefs.

While writing the list test I see a bug in WorkListActivity. The cbAll listener adds all of workList to selWorkList without clearing it first. If some rows are already selected, they get counted twice, so I clear the list before adding. A test should show that select-all after a partial selection deletes each work exactly once.